The comparator in class pv orders qi entries inconsistently. Its less-than test and its equality test each read one field from the first object and a different field from the second, so sorting can misplace entries or break the comparator contract. It should compare the same key on both sides.

In method_6166_4717d5cd08a3, the less-than branch compares first's field_7174_6171_a83dd0ccbffe against second's field_7174_6163_a83dd0ccbffe. The equality branch compares first's field_7174_6171 against second's field_7174_6174. Both values go through the same 764557899 multiplier. Because the two sides read different fields, compare(a,b) and compare(b,a) need not be antisymmetric, and the equality test can report a tie for objects that differ in the key being ordered. That can scramble results or make a sort throw when it detects a contract violation. The fix is to read field_7174_6163_a83dd0ccbffe on both sides in both branches, which matches the second operand the less-than branch already uses.

The check-byte guard throwing IllegalStateException and the returned values stay as they are. I should look at the rest of the method, below the equality branch, to confirm it also uses field_7174_6163. A test should sort qi values with distinct and equal keys and check that sign(compare(a,b)) == -sign(compare(b,a)), and that ties occur only when the keys match.